When a tip's first send fails and a background retry is waiting, and the user then sends the same tip again by hand, the tip can reach the server twice and the chat screen can open twice. One user action should mean one upload and one reported result.

Today submitTipWithRetry returns void. Internally it holds onTipUploadSuccessSubscription and onTipUploadFailSubscription, which connect the caller's callbacks to the retry's result. The caller has no handle on them. ReportTipActivity already declares tipSubmitRetrySubscription and checks it on success, but nothing ever assigns it, so that unsubscribe never runs. A manual resend therefore leaves the retry's listeners in place, and a later retry success calls onTipSubmitSuccess a second time. I will return a CompositeSubscription made of both listener subscriptions. The activity stores it, and it unsubscribes it before a manual send so only that send reports back.

Dropping the listeners does not stop the service from retrying. RetryingTipUploadService also needs a takeUntil that fires on TipTable's upload-success observable, filtered to the same tipTableId. A test should pin down a single server tip and a single ChatActivity.